Several parameter and local names in the list base class are misleading. The width and height setters take arguments named after scroll buttons. The offset helper calls its input a "step index". Its loop variables call a row a "group item" and the row's items a "child". Anyone reading or extending the scrolling code is steered wrong. The names should match what the values actually are, and behaviour should stay exactly the same.

Today setHeight and setWidth take parameters named scrollButtonHeight and scrollButtonWidth, but they simply assign this.height and this.width. computeTargetOffset takes stepIndex, returns 0 when it is -1, and otherwise, if the head item is a GroupItem, walks its rows. For each RowGroup it scans the row's items as ChildRef entries. It returns the negated offsetX of the first row holding an item whose index is at least the argument. In that loop the row is held in a variable called groupItem, which reads as if it were the GroupItem itself, and the row's item vector is called child.

I'm renaming the parameters to height, width and offset. The setters then need an explicit this. qualifier, which they already use. The loop locals become row and rowItems. The logic stays the same, including the -1 sentinel, the <= comparison against ref.item.index, and the -row.offsetX result. I'm changing names rather than restructuring because the behaviour is fine and the only problem is readability. The subclasses are getting the same cleanup: ScrollableList's constructor, paint and dragBy have misleading names, and BookView has bare key numbers that should be Canvas constants. Since only local and parameter names change, no caller needs updating. An existing or quick test should still show identical offsets for -1, for indices in various rows, and for indices past the last item.